The remove-ads dialog's lifecycle overrides carry short, opaque names (A0, F0, J0, K0, z0, d2 and so on) instead of the standard DialogFragment callback names. Nobody can tell which step of the dialog's life each one belongs to: where the dialog style is set, where the view is inflated, where the view model is wired up, where the screen is logged to analytics, or where activity results arrive. Each of these should be declared under the framework's own callback name. The dialog should be readable and safe to change, and its existing behaviour should stay exactly as it is.

Right now RemoveAdsDialog extends DialogFragment and overrides a set of methods whose names tell me nothing. From the bodies and parameters I can match each one to a lifecycle step. A0 takes requestCode, resultCode and data and forwards every result to viewModel.onActivityResult, so it is the activity-result callback. F0 calls setStyle with a normal style and the alert dialog theme, so it is onCreate. J0 inflates dialog_remove_ads and returns the view, so it is onCreateView. d2 builds the Dialog, sets its title and makes it non-cancelable, so it is onCreateDialog. z0 gets the AppViewModelFactory, builds the AdBusterViewModel through ViewModelProvider and calls observeViewModel, so it is onActivityCreated. a1 sets the current analytics screen, so it is onResume. The rest (K0, M0, V0, c1, d1) only call super, and by their place they are onDestroy, onDestroyView, onPause, onStart and onStop.

I plan to rename each override and its super call to the real callback name together, so each body still chains to the matching superclass method. I considered leaving the names and adding comments instead. That would leave the @Override contract tied to names I can't explain, and every reader would have to translate them again. Using the framework names makes the annotations check against the documented DialogFragment API. The bodies stay exactly as they are: the forward-everything result handling, the style and theme constants, the analytics call that can fire on every resume, and setCancelable(false).

The risk is in the mapping. If I pair a body with the wrong callback, the code compiles but the timing changes. For example, the view model setup must still run after the view exists, because observeViewModel probably touches views. The @SuppressWarnings("ConstantConditions") on the view-model method has to stay, because getActivity() can be null there as far as the compiler knows. The pass-through overrides could be deleted, but keeping them under proper names costs nothing and keeps the scope small. I still need to check whether anything else in the project calls these methods by their old short names. I expect nothing does, since they are framework hooks.

A test should show that the dialog opens with the chosen theme and title, and that it can't be dismissed by back press or an outside tap. It should check that the remove-ads layout is inflated and that the view model is created and observed once the dialog reaches its created state. It should check that an activity result with any request code reaches the view model. It should also check that the analytics screen is set each time the dialog resumes.